The conversion from an IAB error still produces the older BidMachine error type, while the comment above it and the rest of the SDK expect the ad error type in the utils package. Callers should receive that type, with the same categories and codes as today.

Right now `toError` switches on the IAB numeric code. It maps 1 to NoConnection, 3 and 7 to LoadFailed, 5 to Expired, 6 to ShowFailed and anything else to Internal. It then builds a `BMError` from that category, the unchanged code and the IAB message. The comment already says the code goes into AdError, so the signature and constants lag behind it. The fix is a rename to `AdError` for the return type, the local `category`, every constant and the constructor call. I am not changing the mapping itself: 3 and 7 still collapse to LoadFailed, and unknown codes still become Internal.

Some callers, such as the core test, still hold the result in a `BMError` variable. That probably only compiles if `AdError` is assignable to `BMError`, so I need to check that relationship and any other call sites of `toError`. The test should confirm two things for code 5: `getBase()` is the same instance as `AdError.Expired`, and `getCode()` is still 5.